Two problems in ProjectEditUtils. Rebuilding the effect track group crashes when no existing effect group is found. Separately, the music info built from an audio track gets the wrong kind of value in its type field. Editing should not crash in the first case, and the type should be correct.

In the effect-group routine, after the earlier handling, I call oldGroup.setShardMask(SHARD_MASK_EFFECT) and then replaceNamedChild(root, EFFECT_TRACK_GROUP_NAME, oldGroup). Nothing checks oldGroup first. When the lookup for an existing group comes back empty, oldGroup is null and the shard-mask call throws. I'm wrapping only the setShardMask call in a null check and leaving the replaceNamedChild call as it is. I still need to confirm that replaceNamedChild accepts a null child, which it probably treats as removing or skipping. A test should run the routine on a project with no effect group and expect no exception.

In the music-info builder, musicInfo.type is filled from getAudioType(audioTrack). That call probably returns a type value rather than the numeric identifier musicInfo.type is meant to hold. I'm switching it to getAudioTypeId(audioTrack), so a test should assert that musicInfo.type equals the track's type id.